The click listener lambda on the waterfall video card uses an awkward parameter name, `view1`, which makes the binding code harder to read and inconsistent with how the clicked view is usually named. Give it a clear name, with no change in behaviour.

In the bind code, `cardView.setOnItemClickListener` receives a lambda whose first parameter is called `view1`. It is passed into the `PatchProxy.proxy` argument array next to `onItemClickListener`, `helper`, `result` and `data`, and is probably used further down when the listener is forwarded. The trailing `1` suggests a clash that was avoided at some point, but it tells a reader nothing. I want to rename it to `view` and update every use inside the lambda body, starting with the `PatchProxy.proxy` call.

This is a pure rename, so the proxy index 7535, the `Class[]` signature and the control flow all stay as they are. The one real risk is scope. Java forbids a lambda parameter from shadowing a local variable or method parameter in the enclosing scope. So I still need to check that the enclosing bind method has nothing named `view` in scope, or the rename will not compile. Besides compiling, a quick check should confirm that tapping the card still reaches `onItemClickListener` with the same view and data as before.